The list fragments in the friends module (attention feed, squares, topic detail, personal home page) handle the pass-back event from the post detail page, and they open the comment keyboard, using bare magic numbers. Keys 2001 to 2007 index the SparseArray, and -1001 is the comment mode passed to the soft keyboard helper. Anyone reading or changing this code has to decode the numbers from comments, and a single typo would silently read the wrong field. The code should name these values from one shared place so that every fragment agrees on them, with no change in behaviour.

Today FriendsAttentionFragment listens on "event_pass_back_post_info_to_list" and reads a SparseArray by raw keys. It reads 2007 for the target page tag and 2006 for the deleted flag. It reads 2001 for the position, which is parsed with Integer.parseInt and used as an index into mAdapter.getDataBean(). It reads 2004 for the praise count, 2003 for the praise status, 2005 for the comment count and 2002 for the attention status. The comment observer calls mSoftKeyboardTools.showSoftInput with -1001. The same literals repeat in FriendsSquaresFragment, TopicDetailFragment and PersonalHomePageFragment, and the meaning of each one lives only in inline comments. Those comments already drift in wording from file to file. That is the real problem: the sender and every receiver have to agree on an unnamed integer protocol.

The fix is to name the values where they belong. The pass-back keys are shared across pages, so they go in the global Const as a PASS_BACK group: TYPE_POSITION, TYPE_ATTENTION_STATUS, TYPE_PRAISE_STATUS, TYPE_PRAISE_COUNT, TYPE_COMMENT_COUNT, TYPE_IS_DELETE_POST and TYPE_TOP_PAGE_VIEW. The comment-input mode belongs to the helper that interprets it, so it becomes SoftKeyboardTools.COMMENT_POST. I could instead put per-fragment private constants in each class, but that keeps the duplication and lets copies drift. A typed wrapper in place of the SparseArray would be cleaner. However, it changes the event payload type for every publisher and subscriber, which is more than a readability pass should take on. Keeping SparseArray and the same integer values means existing senders keep working.

Edge cases stay exactly as they are, and I must not alter them. A missing deleted entry still parses to false. The position still has to parse and be in range, or parseInt or get throws. Events whose tag differs from getClass().getSimpleName() are handled only when the post was deleted. The constants must carry the identical numeric values: 2001 through 2007 for the keys, and -1001 for COMMENT_POST. Otherwise the pages would stop matching what the detail page puts in. The same pass covers the squares and topic detail fragments, which also pass a literal 3 to setLoadStatus; I'll replace it with JCRefreshRecyclerView.LOAD_STATUS_COMPLETE while I'm there. Each touched file needs the Const import, and the fragments that call setLoadStatus also need the JCRefreshRecyclerView import. The detail page that publishes the array should probably switch to the same constants too, but that still needs a look.

A test should pin the constant values to the old literals so that nobody renumbers them by accident. A round-trip check would also help. It would build a SparseArray the way the detail page does, post it, and confirm that the fragment updates the comment count, the praise fields and the attention state at the given position. It should also confirm that an event tagged for another page is ignored unless the post was deleted.